The Robolectric tests for accounts, media and tweet actions share setup, but each test class carries its own copy of it or reaches into another test class for it. Tests call AccountsTest.signedIn, AdsTest.dataSave and TweetActionsTest helpers, and each file looks up the timeline list its own way. A test that only wants a signed-in user should be able to call the shared sign-in straight away and get the same clean state every time. Finding the timeline list should also work the same way in every test, so these helpers should live in one common place.

Right now AccountsTest has a static signedIn(test, screenName). It calls test.signIn, then drains shadowOf(home).getNextStartedActivity() in a loop until it returns null, so the next started activity a test checks is its own. MediaTest borrows this through AccountsTest.signedIn, and it also reaches into AdsTest.dataSave. The authors helper in AccountsTest and the row helper in MediaTest each call findViewById(android.R.id.list) on the activity and then wait for a non-empty adapter. TweetActionsTest already has better helpers, current and list, that go through the fragment in R.id.container. So the same lookup exists in three slightly different forms.

Extra started activities are left over because the login button is recorded by Robolectric both as a start-for-result and as a plain start. signIn takes the for-result entry but leaves the plain one queued. I'd rather fix that at the source. In AppTestBase.signIn I'll consume the plain entry right after getNextStartedActivityForResult, with a short comment saying why. Then signIn is clean on its own and signedIn has no reason to exist. The drain loop also had a weakness: it would silently throw away any activity a test might have wanted to check. Whether signIn now leaves nothing else queued still needs a look. Some tests call peekNextStartedActivity and assertNull right after adding a user, so that depends on it.

The list lookup moves into AppTestBase as shown and list, along with menu and pick. shown runs executePendingTransactions before findFragmentById, so a fragment that was only just committed is found. list looks inside the fragment's view rather than the activity, which is sturdier if more than one list is on screen. Because of that, row and mediaOfRow have to take a SwipeRefreshTimelineActivity instead of a plain Activity. dataSave probably moves into the base class too. The imports it pulls in (Gson, HttpURLConnection, SharedPreferences) point to the server and prefs helpers moving with it.

In this file, authors calls list(home), and each test calls signIn("alice") directly. The existing tests are what pin this down. addedAccountSignsInAndTheSheetSwitchesBack and the ad-switch test wait for and start the next activity, so they would start the login screen by mistake if signIn left it queued. backingOutOfAddUserKeepsTheCurrentAccount asserts that nothing was started, which only holds if signIn has truly emptied the queue.